In the arrow hit handlers, the lambda that applies area effects names each affected entity `entity2`. That name is easy to confuse with the outer `entity` and says nothing about the value's role. The lambda parameter should have a clear name such as "target", and behaviour must stay exactly as it is.

In Electric's hit handling, the lambda passed to `GadgetUtil.effectCircle(...).forEach` takes each entity within radius 3 of the hit position. If it is not the arrow's owner (`arrowEntity.method_24921()`), the lambda applies STUN for 20 ticks and a second effect for 120 ticks. The parameter is called `entity2`, which sits awkwardly next to the enclosing `entity` and invites mix-ups. I am renaming it to `target` throughout the lambda. This is a pure rename. The owner comparison, durations, amplifiers and the comment about ownerless arrows affecting every target in range all stay as they are.

Flash uses the same pattern in two places, the entity-hit path and `onBlockHit`, so I am renaming those lambdas the same way to keep the arrows consistent. Other arrow classes probably use this pattern too and are worth a quick search. No new test is needed because behaviour does not change. Existing behaviour checks, such as the owner being excluded and nearby entities being stunned, should still pass once it compiles.